The request variables in the network calls have misleading names. The search request in DownloadSubtitle is called movieReq, even though it queries search.php and not movies. I want each request named for what it actually fetches, so the code reads honestly and is easier to maintain.

In DownloadSubtitle, SearchPost builds a JsonArrayRequest against search.php with the encoded search text and hands it to AppController's request queue. The local is called movieReq, which looks like a name copied from another method. The same drift shows up elsewhere. Main's search is also movieReq. The fragments use requ2 for their npage.php paging request and movieReq for their index.php refresh. None of these names say what the request does. I'll rename them by endpoint role: searchReq for search, pageReq for paging, and indexReq for the index refresh. A name per content type, such as documentary or video, would not fit, because the same loader shape is shared across fragments.

This is purely a rename of locals. The URL, the listeners and the queueing stay exactly as they are. In each method the declaration and the addToRequestQueue call have to change together, or the code won't compile. A successful build plus one quick search is enough to confirm nothing changed in behaviour.